Click-listener wiring across several screens calls helpers with unclear one-letter names such as InstrumentationCallbacks.a. A reader can't tell what the call does without looking it up. The call sites should name the operation plainly so the code is readable and maintainable.

In this view's constructor, after inflating view_smart_access_what_is_safe_share_key into the frame, I attach a click listener to smart_access_details_ssk_info_container. The listener opens the SafeShareKey info screen. The attachment goes through InstrumentationCallbacks.a, a name that says nothing. Other files use the same pattern for buttons, rows, links and menu tiles. They also use one-letter Intrinsics helpers and disposables.a, which are really parameter and expression null checks and a plain add. I'll use the descriptive name setOnClickListenerCalled at every call site rather than adding a local wrapper, so the whole codebase reads the same way.

Behaviour must not change. The arguments, the casts and the inflate-before-lookup order all stay as they are. The renamed method has to exist in InstrumentationCallbacks with the same signature, and I still need to check that. The remaining call sites need a search. A test should confirm that tapping the info container still starts the info screen.